FileNameTranslator and MyDownloadListener currently sit in the download package, even though one handles translation and the other is a general download helper. The project is reorganizing packages, so these classes need to live where their purpose belongs. Every file that uses them must keep compiling.

This file imports FileNameTranslator and MyDownloadListener from the download package, next to DataDownloadType, DownloadSupportFiles and MyDownloadManager. Both classes are being relocated. FileNameTranslator goes under translation, and MyDownloadListener goes under system_configuration.helpers.download. Once they move, the old import paths no longer resolve, and this file stops compiling. The fix here is to point those two imports at the new packages. DataDownloadType, MyDownloadManager and the other download imports stay as they are.

I'm not adding type aliases or leaving forwarding declarations in the old package. Changing the imports directly keeps the new structure clean. The same edit has to happen in every user of these classes. That includes the file with a wildcard import of FileNameTranslator members and the image and audio helpers that only use MyDownloadListener. Any file I miss will fail to build, so a full project build is the test. Manifest or reflection references by fully qualified name probably need a search too.